The search screen declares its search result using the raw `CatalogSearch.Result` type even though `Result` is generic. The compiler therefore emits raw-type and unchecked warnings, and element types are not checked where the matched items are used as `Catalog.Media`. The declaration should carry its proper element type.

In `render`, the value returned by `app.catalog.searchResult(searched, source)` is stored in a variable of the bare `CatalogSearch.Result` type. Then `matched.items` is assigned straight to a `List<Catalog.Media>`. With a raw type, the generic information on `items` is erased. That assignment compiles only as an unchecked conversion, so nothing guarantees the list really holds media. The other field read, `playableCount`, feeds the metrics map and probably does not depend on the type parameter.

The fix is to parameterise the local as `CatalogSearch.Result<Catalog.Media>`. I could also cast `items`, but that only hides the warning, and it pushes type information away from the declaration. This works only if `searchResult` already returns `Result<Catalog.Media>`. I still need to check its signature in the catalog class. Nothing else in this method needs to change. No behavioural test applies. A clean compile with lint flags, and the existing search results rendering unchanged, are what to confirm.